The shared composable slots behind the import/export settings screen, and those behind several other settings screens, are held in properties with opaque numeric names such as `lambda$1341938800`. Nobody reading a call site can tell which is the reset title, the back icon or the password copy button without opening the holder object and matching numbers. Give these properties names that say what each slot shows, so the screens are readable and reviewable. What each slot renders, and how it takes part in recomposition, must stay exactly as it is now.

Today the singleton object for the import/export settings screen declares about twenty properties. Each is built with `composableLambdaInstance`, which takes an integer key, a tracking flag of false and a composable body, and the result is cast to `Function2<Composer, Int, Unit>` or to `Function3` with a `RowScope` or `String` first parameter. Each property name is the backtick-quoted text `lambda$` followed by the same number as its key. The screen reaches them through a `Slots` alias, for example `Slots.`lambda$-720262290``. At each use it casts the property back to the matching composable function type.

The problem is readability, not behaviour. A reviewer reading `confirmReset?.let` cannot see which branch supplies which title or button content. Near-twins are easy to mix up: there are two import rows and two export rows with the same body, and there are three icons that take a `String` argument. The numbers carry no meaning in the code, and the doc comments sit beside the declarations, away from the call sites.

I will rename each property after what it renders and leave everything else in place. The integer key passed to `composableLambdaInstance` stays the same number as before, and so does the false flag. The comments say each key has to stay distinct from the others, because that key is what gives the lambda its own group. If I changed or reused a key while renaming, I could quietly alter group identity. So the number moves out of the name but stays as the first argument. The casts and the `Function2`/`Function3` arities stay as they are. I could also drop the `composableLambdaInstance` wrapper and use plain typed vals, as the settings and update singletons already do. But that would change how these slots take part in composition, which is beyond this task.

Choosing names takes some care. The duplicated import and export rows have to stay two instances, so they need two names each: `importKeystoreContent` and `importContent`, `exportKeystoreContent` and `exportContent`. The comments already explain why they are not merged. The `String`-taking icons get names that state their role: `backIcon`, `copyAliasIcon` and `copyPasswordIcon`. Titles, labels and button contents get suffixes that match their slot, such as `...Title`, `...Label` and `...ButtonText`. The name `backIcon` also appears in the settings and downloads singletons. That is fine, because each one is scoped to its own object. Within this object every name must be unique.

Every reference has to follow the rename. In the import/export screen that covers the reset dialog title, the confirm and dismiss buttons, the top bar title and back icon, the keystore list item and the copy buttons. It probably also covers the import and export buttons further down, which I still need to check. The same treatment goes to the singleton objects for the settings, update and downloads screens and their call sites, so the codebase is consistent. Any missed reference fails at compile time rather than at run time, which makes the sweep easy to verify. I also need to search for any other file that refers to these properties by their old names.

For verification, the build has to compile with no remaining `lambda$` property references. A UI test of the import/export screen should check that the reset dialog shows the selection title and button text when `selection` is true and the options versions when it is false. It should also check that the copy buttons and back icon still expose their content descriptions. I would add a check that the keys in the object stay unique and unchanged, since they are the part that must not move.